When a user's emotion value falls outside the range of the emotion options, the profile edit screen indexes past the list and fails instead of showing the field. It should tolerate such values and just show no text, so the edit screen still loads.

In GSUserEditVMActivity, when gSUser.emotion is 0 the content view shows the "choose your emotion" hint. Otherwise it reads emotionalList[gSUser.emotion - 1] and applies colorHaveValue. The comment assumes emotion is always in 1..emotionalList.size, following the picker's options1 + 1 encoding. But the value comes from the user record, so a negative number or anything above the list size throws an index exception on this screen. I'll switch to emotionalList.getOrNull(gSUser.emotion - 1). An out-of-range value then sets the text to null and shows nothing. I'd rather do that than add a range check with its own fallback string, because it keeps the branch one line and still keeps the 1-based mapping.

The HomePagePersonInfoFragment has the same pattern, and there a null or out-of-range value should show "-". A test should check three cases: 0 gives the hint, a valid value shows the matching option with colorHaveValue applied, and values like emotionalList.size + 1 or -1 give empty text without crashing.